The storage item view prints each TorBox file's size as "X.XX GB" from the file model's size field. That field is being renamed, and the view has to keep showing the same decimal-gigabyte size with a '.' separator whatever the device locale.

In StorageItemContent the size label comes from torBoxFile.size divided by 1E09. That number goes through String.format with Locale.US and "%.2f GB", so 1,500,000,000 bytes prints "1.50 GB", as the comment says. The TorBox file model now names its byte count bytes rather than size, so this read has to move to bytes. The conversion stays decimal and the locale stays fixed. Switching to binary units or the device locale would change what users see, and that is not the aim here. Other files change in the same rename pass, for example InternetUpdateUiState's copy helper becoming copy$default. That suggests this is naming cleanup with no change in behaviour.

Other places that read the old size field still need a look, and so do any serializers that map the JSON key. A quick test should check that 1,500,000,000 bytes renders as "1.50 GB" under a non-US default locale.